On the intervention ticket, choosing a customer fills in the customer's ID, name and e-mail, but the appliances list stays empty. The customer's appliances have to be added one at a time. The appliance-scan path also looks appliances up in a different file from the one that holds the customer's appliances (appareils_nuxi). The ticket should list every appliance belonging to the chosen customer as soon as the customer is set. An appliance read by the camera should then be selected in that list, not added a second time. Technicians need to see and pick the customer's equipment straight away.

Right now `fWD_inter_selectionnerInfoClient` reads the customer from `tiers`, by ID or else by code. It copies `idinterne`, `facturation_nom` and `facturation_contact_mail` into the ticket and does nothing else. `mWD_TABLE_Appareils` is only ever filled by `fWD_affiche_Appareil`. That function reads one record from the `appareil` file by `idinterne` and looks for it in the table through `mWD_COL_IDInterne`. If the record is not there, it adds a row with the ID, `numserie` and `libelle`, and then it selects the row. So a fresh ticket starts with an empty appliance list. The appliances that belong to customers live in `appareils_nuxi`, which has an `idinterneclient` link to the customer, and not in `appareil`.

I want the customer lookup to fill the table as well. Right after the e-mail is set, I clear `mWD_TABLE_Appareils` with `tableSupprimeTout`. Without that, switching customers on the same ticket would pile up the previous customer's appliances. Next I do an exact search on `appareils_nuxi.idinterneclient` using the ID just written to `mWD_SAI_IDInterneTiers`, and walk the matches with `hLitSuivant` and `hTrouve`. Each match gets a row with `idinterne`, `numserie` and `libelle`, the same column order `fWD_affiche_Appareil` already uses. I reuse the existing `bTrouve` for the loop condition. This code runs inside the same try block as the rest of the lookup, so a non-fatal error goes to the existing handler.

`fWD_affiche_Appareil` has to move to `appareils_nuxi` as well. Its duplicate check compares against `mWD_COL_IDInterne`. If the list holds `appareils_nuxi` IDs while the scan path resolves against `appareil`, the IDs would probably never match. The scanned appliance would then be dropped, or it would be appended again next to the row that was pre-filled from the customer. Using one file in both places keeps the `tableCherche` check meaningful. The branch that returns early when the record is not found stays as it is, and so does the selection through `tableSelectPlus`. I keep the add-if-missing branch instead of turning it into select-only. An appliance that is not linked to the customer, or a ticket whose customer was never set, still gets the scanned appliance onto the list.

For edge cases: a customer with no appliances leaves the table empty, and the loop simply never runs. Appliances linked to other customers must not show up, and the exact key search ensures that. The loop moves the current record of `appareils_nuxi` but does not touch `tiers`. Nothing later in the function reads `tiers` after the loop. Whatever calls this function and reads `tiers` afterwards probably needs a quick check.

Beyond this window, the camera button (`BTN_ScanAppareil`) probably turns a read appliance code into its ID before it calls `fWD_affiche_Appareil`. I still need to check that this code-to-ID step also reads `appareils_nuxi`, otherwise the two paths would disagree again. I also update the doc comments so they say the lookup now brings the customer's appliances and that `fWD_affiche_Appareil` works on `appareils_nuxi`.

A test should build the ticket from the customer's intervention tab with the SAV module on. It needs two appliances for that customer and one for another customer. It then reads the second appliance's code through the camera. The test should pin down that the table holds exactly the customer's two appliances, in order, with their serial numbers. The foreign appliance must be absent. Row 2 must be the one selected, with no duplicate row, and the success sound must play.